The dictionary query typed on the embedded keyboard ignores where the cursor is and what is selected. Typed keys and backspace should act at the cursor, replacing or deleting any selected text, just as a normal text field does. That way users can fix a typo mid-word without retyping the query.

Today QueryTextUpdater and QueryClearAction read the query state as a QueryText and pass it to QueryEditing.append and backspace$default. That type probably carries only the text, so an edit can only land at the end. I'll make the state hold a Compose TextFieldValue, which has both text and selection, and cast to it in both lambdas. The edits then work from the selection: append replaces selection.min to selection.max with the typed string and puts a collapsed cursor after it. Backspace deletes the selection, or the code point before a collapsed cursor. I'd rather do this than keep a separate cursor field next to the text, because the text field already reports its selection in this form.

There are some edge cases. A collapsed cursor at position 0 returns the query unchanged. offsetByCodePoints keeps surrogate pairs such as emoji whole. clear returns an empty value. The Java call here passes only the query, with default mask 1, so clear stays false. The state's initial value, the text field binding and any reader of the plain text probably need updating too. Tests should cover these cases: insert mid-text, replace a selection, backspace at 0, delete a surrogate pair, and clear.